The appmodel validator has two faults. When an application's type has the wrong format, the error it reports describes a wrong asset id format instead. A tree element with neither an id nor a path is reported as an error but still passes validation. Both should be reported accurately and fail validation.

In the application check of Validator, the failing branch builds an ERROR diagnostic with data holding the application. The message key it uses, validator.asset_idwrongFormat, belongs to the asset id check. So a bad application type shows up as an asset id complaint, which misleads anyone fixing the model. The remedy is to point that diagnostic at validator.application_typewrongFormat. I still need to confirm that key exists in the message properties with suitable substitutions, and add it if not.

The tree element id-or-path check adds an ERROR diagnostic with code 5, then returns true. A comment says this is deliberate. Still, an ERROR severity paired with a passing result is inconsistent, and callers that rely on the boolean go ahead with an invalid model. I want it to return false, like the other error branches. Tests should cover two things: the application type case produces the new key, and a tree element without an id or path makes validation return false while a valid element still returns true.